Flag lookup breaks on devices whose default locale changes how 'i' is uppercased, such as Turkish. Codes like "in" or "ci" then fail to match their flags. The country-code-to-flag lookup should give the same result whatever locale the device is set to.

Right now getFlagResource switches on countryCode.toUpperCase() with no argument, so it uses the device's default locale. Under Turkish rules, lowercase 'i' uppercases to a dotted capital İ, not ASCII 'I'. So "in" becomes "İN" and no longer matches the "IN" case label, and the same goes for "ci" and any other code containing 'i'. The case labels are plain ASCII codes, so the uppercasing has to be locale-independent.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Comparing with equalsIgnoreCase would mean dropping the switch, which is more churn than this needs. The comment above the switch currently describes the locale-dependent behaviour and should be reworded to match. A test should set the default locale to Turkish (tr) and check that "in" and "ci" still resolve to the same drawables they get under an English default, and that mixed-case input like "Ng" still resolves to flag_ng.